Call sites across the app check the display language by passing a context into a static helper on ContextUtils. This reads awkwardly and differs from how other formatting helpers are being moved to extensions. The language checks should read as a call on the context itself, with the same English-or-Thai behaviour.

In ChallengeController, the group header title picks group.name when ContextUtils.isEnglish(context) is true and group.nameTh otherwise. The same pattern repeats in epoxy models, view models and error conversion. The helper is a static utility that takes the context as an argument. The rest of the codebase is moving toward extension functions imported directly from app.util and app.data.convert, so these call sites need to move with it. I'll call context.isEnglish() as an extension and import it from app.util instead of the ContextUtils object. The branch stays the same, so English shows name and anything else shows nameTh.

This only works if the extension exists in app.util with the same logic as the old static method. I still need to confirm that, and check whether ContextUtils stays around for callers that aren't migrated yet. In the view model the receiver is getApplication<Application>(), which is also a Context, so the extension applies there too. A test should fix the output for both locales: English gives name and Thai gives nameTh for the header title.